Several places in the codebase, including the mail list screen's mark-as-spam check, build small fixed lists through an opaque helper (pc.v_2) whose purpose is unclear. These call sites should use the standard Kotlin collection functions so their behaviour is readable and maintainable.

In the mail list screen, the mark-as-spam action shows only when the selection toolbar reports the app bar action as enabled and the selected folder path is not among a fixed set of folders. These are INBOX/Drafts, INBOX/Sent, INBOX/SPAM, INBOX/OUTBOX and INBOX/SprachBox. The match is exact and case-sensitive. That set is built with pc.v_2.p over a String array. The helper's name says nothing about what it does, and anyone reading the condition has to look it up. The same helper appears in the retry interceptor, the HTTP status codes, the migration runner, the splash screen, the module list and the folder tab control. Related helpers also appear, such as v_2.r, v_2.w and u_2.e.

I'll switch this call to CollectionsKt.listOf with the same array and add the import. Only the list factory changes. The contains check and the folder strings stay as they are. The other files get matching replacements: listOfNotNull, throwIndexOverflow, and single-element listOf. A test should pin down that the action is hidden for each listed folder and shown for other paths such as "INBOX", and that case still matters, so "inbox/spam" shows the action.